The restart lambda that re-runs ProfileScreens.metricCard is out of step with the card's current signature. The icon and modifier parameters no longer match the card's declared types, and the composer passed through is the plain runtime Composer instead of the wrapped composer the card now expects. Recomposition of the metric card should call it with matching argument types, as the other restart lambdas already do.

ComposableCallWrapper3 stores the card's title, subtitle, hint, icon, items, duration, modifier and flags. Its invoke casts the first argument to Composer, computes the changed flags with bit 1 set through RecomposeScopeImplKt.updateChangedFlags, and calls metricCard. metricCard probably now takes an f4.f icon, an X.q_2 modifier and an L.p_2 composer. The other restart lambdas in this package, such as D6 and E6, already wrap the incoming composer with L.p_2.w and pass X.q_2 modifiers, so this class should follow the same pattern. I'll change the icon field and constructor parameter to f4.f, wrap the composer with L.p_2.w, and cast the stored Modifier to X.q_2 at the call site.

I'm keeping the modifier field typed as Modifier so the constructor's callers don't have to change. The cast only works if the Modifier value really is an X.q_2 at runtime, and I still need to confirm that. I'll leave updateChangedFlags in place and keep the three String arguments in their current order, as the inline comment warns. Every construction site has to pass an f4.f icon. A test should recompose a metric card and check that it renders the same title, subtitle, hint and icon without a ClassCastException.